Request codes for activity results are bare integers scattered across activities and fragments: 8 for the doodle editor, 1 for the photo album, 6 for school selection, 3 for web pages. The launch site and the onActivityResult check each repeat the number, so they can drift apart or collide unnoticed. Each code should have one named, shared definition that every launch site and result check refers to.

In QuestionActivity1, once the image file is ready, the code builds DoodleParams and starts DoodleActivity with the literal 8. It then checks for requestCode == 8 along with Activity.RESULT_OK in onActivityResult, after returning early if data is null. A comment already warns that the two eights must match, which shows how fragile this is. QuestionActivity uses the same 8 in the same way. The album flows in UserInfoFragment and ChatFragment use 1, and they also compare resultCode against a raw -1 instead of Activity.RESULT_OK.

I'll add named codes to the constants class in the constant package and use them at both the launch and the check in each screen. That means importing it here and replacing the literal and its comment. A code local to each class is the other option, but it would not stop two screens from picking clashing values. Behaviour must not change. Each new constant should probably keep the value it replaces, though that only matters if code elsewhere still uses the raw number. A test should check that finishing the doodle editor with RESULT_OK still reaches the branch that reads key_image_path, and that a null data still returns early.